Response handling in FaqActivity, and in other screens and adapters across the app, compares API status codes and RecyclerView view types against bare literals like 200, 500, 0 and 1. Readers have to guess what each number means, and a changed code would need edits in many places. These values should come from one named, shared source.

FaqActivity's observer switches on it.status. A value of 200 calls setAdapter(it.data), and 500 shows a toast with DefaultHelper.decrypt(it.message). Any other status falls through, and the placeholder stays visible. The same two literals recur in HelpActivity, RedeemActivity and RedeemPaytmActivity. The adapters hardcode 0 and 1 for item and loading view types. Nothing ties these numbers together, so their meaning lives only in nearby comments. I'll point each site at constants in ConstantHelper under common_helper: success, failed, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. I'm not using per-class companion constants or an enum, because a shared object is what the other helpers in that package already do.

ConstantHelper needs a look to confirm these entries exist with values 200, 500, 0 and 1. If they aren't compile-time constants, a `when` branch still works as an equality check, but I'd rather declare them const val. The behaviour must not change: unknown statuses are still ignored here, and the force_logout check in HelpActivity stays first. A test should confirm that 200 fills the list, 500 shows the toast, and any other status leaves the placeholder shown.